When a client registers only a version-2 state change listener (IRequestStateChangeListener2) and no version-1 listener, it never gets onRequestStarted for its requests. Start notifications should reach version-2 listeners whether or not any version-1 listeners are registered, so clients using only the newer interface can track requests starting.

In RequestManager, the branch that announces a request start locks stateChangeListeners and returns at once if that map is empty. It only looks at the version-1 listeners, so with none registered it quits before it ever reaches stateChangeListeners2, and a version-2 listener gets no start event. The comment there already says as much. The smallest fix is to return early only when both collections are empty. After that the existing code copies the version-1 listeners, which may be an empty list, and it probably goes on to notify the version-2 ones. I still need to check that the later part reads stateChangeListeners2 under its own lock and copes with an empty version-1 list. I'd rather not restructure the branch, so the early return stays as a cheap shortcut for the case with no listeners at all.

For the test, RequestManagerTest's listener is an IRequestStateChangeListener2 that currently does nothing in onRequestStarted. I'll have it count calls. A new test runs "/ok", checks the result is "complete hello", and asserts the start count is exactly 1. This covers the missing event and also guards against the start being reported twice.